The boolean that decides the publish button's wording in the publish screen is named as if it meant the deposit price changed, yet it is true only when the deposit is unchanged. The name should match its meaning so the button logic isn't misread.

The flag is false for a new publish. Otherwise, ternary precedence makes it false when isDepositMoneyChanged() is true or getRelatedMoneyVo() is null. In every other case it is the result of isEqual between the related deposit money and getDepositMoney(). So it is true exactly when the deposit matches and is not marked changed, the opposite of what priceChanged suggests. Someone reading "isBusinessCertified() || priceChanged" would likely "fix" the wrong branch.

I am renaming the local to depositUnchanged and updating its one use in the if-condition. Inverting the expression to keep the old name would be riskier, because the precedence is already subtle. The rename leaves behaviour untouched, so the button text for new, edit and certified cases stays the same. No other file references a method-local, so nothing else needs to change. A test, if any, should confirm that the button label is the same before and after for an unchanged deposit, a changed one, and a null related-money object.